StickerActivity has some clutter that makes it harder to read than it needs to be. There is a DialogHelper field and import that nothing uses. The AsyncTask in loadEmojiLists is declared on one line and assigned on the next, and its doInBackground parameter has an unclear name. The page-fill threshold in the paging code is built in two steps under a name that says nothing about what it holds. The screen should behave exactly as it does today, but the code should be cleaner and the names should say what things mean.

The activity declares a DialogHelper field, initialised inline, and imports its class. I would still check the rest of the file for any use before deleting, but I expect none, and in that case both can go. In loadEmojiLists, the AsyncTask local is declared and then assigned on the next line for no reason, so I can merge the two into one initialised declaration. The doInBackground parameter is called p1, which tells the reader nothing. Renaming it to params follows the usual AsyncTask convention and does not change the override signature.

The paging code computes ifCounter as pageIndex * pageSize and then adds pageSize to it in a second statement. It then compares stickerNames.size() against that value to decide whether the page can be drawn without refilling. The value is the number of names needed for a full page, which the nearby comment illustrates with page 2 needing 2 * 12 + 12 = 36. I will compute it in a single expression called pageEnd. The arithmetic stays the same, so the >= comparison and the fallback branch that checks totalItems behave exactly as before.

I am not going further, for example by rewriting the AsyncTask or changing how pages are computed, because this work is meant to keep behaviour unchanged. The same kind of tidying is happening in other classes, such as MyWorksActivity and IdeaWall, so I am keeping this file to renames and dead-code removal. Nothing outside the file should depend on a private field or a local name. A test, if one is written, should check that paging still draws a full page exactly when the list holds at least pageIndex * pageSize + pageSize names, including the boundary where the size equals that value.